When a live draft set's details subscription is opened for a private fixture, the Pusher channel name includes a private suffix. Unsubscribing from details updates, however, always targets the plain, unsuffixed channel name. For private fixtures this leaves the real subscription open and keeps delivering events after the user has left. Unsubscribing should close exactly the channel that was subscribed, private suffix included, and still behave as before for non-private draft sets.

Right now the details subscription builds its channel name from PUSHER_CHANNEL_NAME plus draftSetId. When fixturePrivateId is non-empty it appends "-private-" and that id. unsubscribeFromDraftSetDetailsUpdate only receives draftSetId and rebuilds the unsuffixed name, which is also the one the cancel subscription uses. So for private fixtures the suffixed channel is never unsubscribed. The unsubscribe call probably lands on the cancel channel instead.

I could change the unsubscribe signature to also take fixturePrivateId. That would push the burden onto every caller, and they may not have the id at teardown time. Instead I will remember the channel name per draftSetId when the details subscription is built, and remove it on unsubscribe. If nothing was recorded, for example an unsubscribe without a prior subscribe, I fall back to the old unsuffixed name so existing behaviour holds. The map should be synchronized, since subscribe and unsubscribe may run on different threads; a Collections.synchronizedMap around a HashMap is enough for single put and remove calls. One edge case: a second subscribe for the same draftSetId overwrites the stored name, so only the latest channel gets unsubscribed. That matches one details subscription per draft set, but it is probably worth checking the callers. A test should subscribe with a private id and verify that unsubFromChannel receives the suffixed name. It should also check that a non-private or never-subscribed id gets the plain name, and that a second unsubscribe after removal falls back to it.